The search object and search scene form plugins are full of casts that do nothing. Every read from the page cache is wrapped in a `(String)` cast even though the value is already a string. JSON deserialization results are cast to the very type that was passed in as the target class. Static analysis flags these as redundant, and they make simple reads harder to scan. I want these plugins free of unnecessary casts, with exactly the same runtime behaviour: the same cached values, the same parsing, and the same empty-list handling.

In this processor, every getter reads a JSON string from the view's page cache and parses it when it is non-empty. That covers `getQueryFields`, `getOriginalQueryFields`, `getEntityRelations`, the join-entity getter, the original-fields lookup keyed by alias, and `setAllFieldsToCache`. Each read is written as `(String)getView().getPageCache().get(key)`. The result goes into a `String` local, and that local is checked with `HRStringUtils.isNotEmpty` or `isEmpty`. The data-filter helper also casts the result of `SerializationUtils.fromJsonString(dataFilter, RuleConditionInfo.class)` to `RuleConditionInfo`.

The casts are noise. Dropping them still has to compile, so the page cache's `get` must already return something assignable to `String`, which makes the `(String)` redundant. Likewise, `fromJsonString` takes the target class, so it is probably generic in its return type, and the cast to the class just passed in repeats that. The casts add nothing at runtime and give analysers a steady stream of warnings.

The same pattern appears in the sibling plugins, so I'll clean them all up together rather than leave the style inconsistent:
- the entity processor subclass, which reads `queryFields`, `pageStatus`, `deleteEntityInfo`, `allFieldTreeNodes` and `joinEntities`;
- the search object edit plugin, which forwards the cached JSON to the save operation;
- the two field-tree plugins that deserialize a root `TreeNode`;
- the scene edit plugin, which has `(long)` casts on `getLong("id")` and `(DynamicObject)` casts on elements of a `DynamicObjectCollection`.

The element casts only go away if `get(i)` on that collection already returns `DynamicObject`, which compiling will confirm. Other files in the project probably carry the same pattern and need a look too.

I considered adding a small helper on the common processor that reads a cache key as a string, since the processor repeats that call many times. I'm not doing that here. It adds another layer for every reader, and it wouldn't help the edit plugins that call `this.getPageCache()` directly. Simply deleting the casts is the smallest change, and it leaves each call site readable as it stands.

Behaviour has to stay identical. A missing key still yields null, which the existing empty checks handle the same way. The join-entity getter still falls back to an immutable `Collections.emptyList()`, and the other getters still return a mutable list when nothing is cached. Parsing still goes through `JSON.parseArray` and `fromJsonString` with the same target classes. I'm deliberately not touching any of the surrounding logic or comments, so the change stays purely about casts.

For verification, the main check is that everything compiles without the casts. That confirms the declared return types of the cache `get`, `fromJsonString`, `getLong` and the collection's `get` match what the locals expect. Beyond that, any existing tests over these getters should pass unchanged. The cases worth pinning are:
- an empty or missing cache key returns an empty list, and the list's mutability stays as it is today for each getter;
- a populated key parses into the expected business objects;
- the data-filter lookup still maps condition params to field aliases.